The news item detail screen cannot be refreshed by pulling down, and when a load fails and the screen falls back to cached data, the user is not told. Users should be able to reload the item and should see that the content shown may be stale.

The detail fragment already has a load path. readSolmemexArgument takes the id from the fragment argument and launches LoadSolmemexLambda on the view model's scope. Nothing exposes that path to a pull-to-refresh gesture, though, and nothing reacts when the screen ends up showing cached data after a failed load. I want a public refresh entry point that simply calls readSolmemexArgument again. That way a refresh uses the same id source and the same coroutine launch as the first load, and I don't add a second code path that could drift from it. For the cached-data case I want an onShowCachedData(NetworkFailure) hook that hands off to the existing showCacheError, so the message matches what the list and chat screens get from their equivalent hooks.

Each refresh starts a new launch. Repeated pulls could therefore overlap, and that probably needs a look in the view model. The UI layer that wires the gesture and the cache-failure callback to these methods still needs checking too. A test should pin down two things. First, refresh triggers a load with the same id as the argument. Second, onShowCachedData passes its NetworkFailure through to showCacheError unchanged.